MainActivity still uses the old calls on the daily red-packet presenter and on the app-stop dialog, and those no longer match how these classes work now. The presenter is now obtained as a shared instance. A type 2 event is meant to bring the red packet back on screen, not just reset and reload the ad. When the app is stopped, the stop dialog is a fresh object on each check and receives its URL when it is shown. MainActivity needs to follow the current API so it builds again and the red-packet and app-stop flows behave as intended.

In onResume, when DailyRecordUtils.isTaskDoneToday(8) is false, MainActivity builds its own presenter with DpRewardPresenter.create(this), clears the listener and calls onResume. onDestroy calls destroy() on it. onDpRewardEvent handles type 2 with reset() and reload(), and type 1 by passing event.getAid() to onRewarded. The presenter's API has moved on. It is now fetched through getInstance(this), in the same way the other presenters are already fetched through getInstance elsewhere. Its teardown is onDestroy(). Granting a reward is requestReward(aid), and bringing the red packet back is showDialog() followed by attachActivity(this). I am switching to these calls and leaving the surrounding null checks and the isNice gate as they are. Because the presenter is now shared, it is worth checking whether onDestroy() on it affects other users of that instance.

The app-stop check runs when getApp_status() is 2 and the stop URL is not empty. It currently takes AppStopDialog.getInstance(), a shared dialog, shows it only if it is not already showing, and always sets a dismiss listener. The dialog now works like the other dialog fragments: it is created with newInstance(), it receives its content through showWithContent(manager, tag, url), and it reports closing through setCallback(VoidListener). I am keeping the isShowing guard and the onFinish logic that re-reads the status. I am also updating the comment, because a new instance is never showing at that point. Since each check now makes a new dialog, I should still see whether this check can run while an earlier stop dialog is open, which would stack two of them.

Other call sites that use the old presenter and dialog methods need the same renames. A test should confirm three things. A type 1 event forwards the aid to requestReward. A type 2 event shows the red packet again on this activity. With app_status 2 and a URL set, the stop dialog appears with that URL and, when closed, runs the re-check logic in onFinish.